The seat row layout is full of raw numeric literals where Android constants belong. Orientation is set with 1 and 0, layout params with -1 and -2, and gravity with 8388611, 8388613 and 16. Comments try to explain what the numbers mean, but it is easy to misread which side is START and which is END. The code should use the framework's named constants so that its intent is obvious and the notes about number meanings are no longer needed. Behaviour must not change: the same alignment, sizing and ordering of the ticket names and the seat name.

Right now SeatRowLayout sets its own orientation with setOrientation(1). For each group of tickets it builds a horizontal inner LinearLayout with setOrientation(0) and a weight sum of 2. Every LayoutParams it makes, for the row and for both TextViews, is built with (-1, -2). Gravity is worked out from alignment: when alignment is 1 the names TextView gets 8388611 and the seat name gets 8388613, when it is anything else the two are swapped, and each value is OR'd with 16. Comments spell out the meanings: 8388611 is START, 8388613 is END, 16 is CENTER_VERTICAL. Those comments are the only guide to what the numbers mean, and the numbers themselves are opaque.

So I am making no behaviour change. I am swapping each literal for the constant with the same value. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8388611 is Gravity.START, 8388613 is Gravity.END, and 16 is Gravity.CENTER_VERTICAL. Every one of these is a compile-time constant with exactly that value, so the compiled result should be the same. This needs an import of android.view.Gravity. The LinearLayout constants are already reachable through the existing LinearLayout import. I am doing the same cleanup in OtpInputField, where setInputType(2) and setImeOptions(6) become InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_DONE.

I could keep the literals and make the comments better, or pull the values into private constants inside this class. Either choice leaves a second place to keep in sync with the framework. Using the framework names directly means the code documents itself. The comment that explained 8388611 and 8388613 gets cut down to the part that still adds something: with alignment 1 the names sit at the start and the seat name at the end. The CENTER_VERTICAL comment goes away entirely. I use LinearLayout.LayoutParams.MATCH_PARENT and not the older FILL_PARENT alias, because MATCH_PARENT is the current name.

The mapping for each branch has to stay exactly as it is. This is the easiest place to slip, because the ternary for the seat name runs in the opposite direction from the names' if/else. When align != 1 the names get END and the seat name gets START. When align == 1 the names get START and the seat name gets END. I also leave alone the child-ordering branch further down that depends on align == 1, and the default alignment of 1 that comes from the styled attributes. Width stays MATCH_PARENT with weight 1.0 inside the weight sum of 2, so each TextView still gets an equal half.

I also need to watch for mismatched pairs like Gravity.LEFT against START. LEFT is 3, which is not 8388611, so using it would quietly drop RTL mirroring. START and END are the right choices because they keep the relative bit the literals carried.

A test should pin down that, for alignment 1 and for some other value, the first TextView has gravity START|CENTER_VERTICAL and the second has END|CENTER_VERTICAL, and the reverse for the other value. It should also check the orientations of the outer and inner layouts, that the LayoutParams width and height are MATCH_PARENT and WRAP_CONTENT, and that each TextView's weight is 1. An RTL check would confirm the relative gravity still mirrors. For OtpInputField, the test should assert that getInputType() and getImeOptions() return the same values as before.